On the project record detail screen in the data cabinet, image lists are sometimes broken. When an image field holds several comma-separated paths without a trailing comma, the last path shows up with its final character missing, so the image fails to load. The same cut-down value is also passed on to the edit screen. Only a trailing separator should be dropped before the value is split. Paths in lists without one should stay whole in all five image sections: document files, director manual, director certificate, project record form and summary report.

In the detail binding, each of the five image fields (documentFileListImage, directorBusinessManualImage, directorUnlockingCertificateImage, projectRecordFormImage and supervisionProjectSummaryReportImage) goes through the same steps. If the value is not empty, the code checks it with contains(","). If that is true, it removes the last character with substring, writes the result back into bean, then splits on commas and fills the matching adapter. The intent, according to the comment, is to drop a trailing separator such as the one in "a.jpg,b.jpg,".

The fault is the condition. contains(",") is true for any value with more than one path, trailing comma or not. So "a.jpg,b.jpg" becomes "a.jpg,b.jp", and the last image points at a path that does not exist. A value with one path and no comma is left alone, which is probably why this was not caught sooner. Because the trimmed string is stored back into bean, and the comment notes that bean is also what projectRecord holds and what the edit screen receives, the damaged path goes further than the display.

The fix is to test for the thing the trim actually targets: use endsWith(",") in place of contains(",") in all five places, and keep the substring that removes one character. I could switch to removeSuffix or trimEnd(','), or filter blank entries after the split. But the existing check-then-substring pattern is already repeated five times. Changing only the condition keeps each block reading the same and makes the fix easy to check. Writing the value back into bean stays as it is. With the corrected condition, what gets stored is just the value without a trailing comma, which is what downstream code expects. I'll also update the comment in the first block so it says the trim happens only when the last character is a comma.

Edge cases: a value ending in two commas, like "a.jpg,,", loses only one. It still splits into one real path and an empty string, the same as it would today. A value that is only a comma becomes empty and splits into a single empty entry. Whether empty entries reach the adapter depends on the loop that follows the split, and that still needs a look. A leading comma is not handled by either version. If this block can run twice on the same bean, the new condition no longer trims a second character on the later pass.

A test should check three cases. "a.jpg,b.jpg" gives both paths unchanged. "a.jpg,b.jpg," gives the same two paths. "a.jpg" gives one path. After binding, each bean field holds exactly the trimmed or untouched string, so the edit screen gets correct data. Running one case per field makes sure none of the five blocks was missed.